The apartment detail list items (price, price per meter, area, floor) fetch their localized labels through `b0.f_2.z(...)`. The name says nothing about what the call does, and it ties the UI code to an unclear helper. The neighbouring screen code and item files are moving to readable, named entry points for Compose utilities. These items should follow the same approach, so that anyone reading them can see at once that the label is a string resource resolved in composition. The rendered labels and layout must stay exactly as they are.

Each of PriceItem, PricePerMeterItem, AreaItem and FloorItem skips to the group end when it can skip. Otherwise it renders a LabeledValue whose LabeledText title comes from `b0.f_2.z(R.string.…, composer)`. The value is an empty string for the two price items, which draw their content through PriceRowRestart instead. AreaItem uses `area ?: ""` and FloorItem uses `floor`. The work is to call that string-resource lookup by a meaningful name. The rest of the feature is converging on a `bridge` package, and StringResources.stringResource is the named equivalent. ExtrasItem, DescriptionItem, ContactsItem, groupedStringResource and EvneVoScreen are getting the same treatment, so these four items should match.

I could wrap `b0.f_2.z` in a local private helper inside this file. That would scatter one-off aliases across files, though, and the shared bridge object already gives one place to point at. So I'll import bridge.StringResources and swap the four call sites. Everything else stays as it is: the arguments to LabeledValue, the Alignment.Top, the PriceRowRestart contents, the trailing 196608 and 925/989 flag integers, and the skip branch. Changing any of those numbers would alter how composition compares or defaults parameters. This is a pure rename at the call site.

The risk is that StringResources.stringResource might not delegate to exactly the same lookup. That still needs a look, because a different key or group structure could shift composition slots. Any remaining users of `b0.f_2.z` elsewhere probably need the same swap, so I'll search for them. A test should render each item with known values and assert that the displayed label matches the resource text. It should cover null price and area, where the area value falls back to an empty string.